When a brand search fails, for example because the shop server can't be reached, the brand browse screen keeps showing its loading shimmer forever and the user gets no feedback. The failure should appear as the usual error popup, and the endless shimmer should go away.

Today BrandSearchViewModel reports a failed search to a private errorLiveData that nothing outside the view model can read. The failure branch only posts the error and resets `loading` and `loadingLiveData`. It never redraws the list, so the trailing shimmer item probably stays put. Nobody tells the user, and the screen looks like it is still loading. I'll make errorLiveData part of the view model's interface, overridden in BrandSearchViewModel. BrowseBrandFragment will observe it and pass errors to its existing `handleError`, so the popup matches the rest of the app and I don't add a new error path. To clear the shimmer, the error branch calls `appendItems(emptyList())`. That redraws the brands already loaded without the trailing shimmer, and paging stops until a new search.

The test should pin both outcomes. It loads brands ("Saigon Brewing" appears) and then stops the stub server. It then types "mekong" into `inSearch` and waits for the "Popup error server" text in any window. It also checks that the brand fragment's view no longer holds a `shimmerLayout`.